The item container on screens is exposed under the name `Globals`. That is misleading, since it holds a single screen's items and is not global state. It should be renamed to something that says what it is, and every screen and test that reaches into a screen's items must follow the new name.

Today BaseScreen subclasses such as VCardForm and CreateAccountScreen hold their items in a field called `Globals`. Code calls `getItem` on it, and VCardForm also sets `modalScreen` on it. Tests reach into `form.Globals.getItem(n)` to fill in text fields and read labels. The name suggests shared static state. In fact it is per-screen content, and that misleads anyone reading the screens or the tests. I am renaming it to `content`, which says what it holds. I am not adding wrapper accessors on BaseScreen, because the tests already index into the container directly. A plain rename keeps every call site the same shape.

This is purely a rename. Item indices stay the same: 2, 3 and 4 in this sign-in test are the user, password and phone fields. No test should change behaviour. The screen classes and every test touching `Globals` have to move together, or compilation breaks. I should grep for remaining `Globals` references, including `modalScreen`. The existing tests compiling and passing unchanged is the check.